Several Robolectric test classes for the band tools app each carry their own copy of the same setup and UI helpers. Each one puts a random band address into the default preferences, builds the manager service and connects it by hand, and defines its own idle, click and type. The copies have already drifted: one click matches a preference only by key, another by key or title. Every test should start the app and work its screens the same way, so that a fix to the shared routine reaches all tests at once and new tests stay short.

Right now PluginActivityTest's setUp does everything inline. It generates a UUID address, writes it as "band_address" into the default SharedPreferences, and builds the band with FitnessBand.at. Then it creates the MiBandManagerService through Robolectric.buildService and passes its binder to the first bound service connection through onServiceConnected with a ComponentName. The class also holds private idle, click and type helpers. EventSettingsFragmentTest and WatchfaceSettingsFragmentTest have near-identical copies. Its click finds a row only by key, while the watchface version also accepts a title, so the duplication is already diverging.

I'm moving all of this into one shared helper class, testing.TestApp, and statically importing it with a wildcard in each test. It gives newBand(app) and startService(app) for setup, plus idle, click (by key or title), type and await. I could have made a common base class for the tests. I don't want to, because static helpers keep each test class independent and read like user actions. Here setUp becomes band = newBand(app) and controller = startService(app), and tearDown still calls controller.destroy().

The local idle, click and type have to go, not just become unused. A method declared in the class would shadow the on-demand static import, so keeping them would quietly keep the old key-only click. The shared type returns the MaterialDialog where the local one returned void. Callers that ignore the result still compile. The shared click also matches on title, which is a superset of key matching. That means an existing key lookup could only change if some row's title equals the key of another row, and that is probably not the case here. choose stays local because it works the AlertDialog list from ShadowDialog and is specific to this test. It now calls the imported idle.

The imports for ComponentName, PreferenceManager, ListAdapter, MaterialDialog, DialogAction and UUID go away. shadowOf, Looper and Duration stay in the import list. I should check whether the rest of the file still uses them or whether await now covers those spots. The same treatment applies to the other test classes. The check is that every existing test in this class still passes unchanged, since the helpers should behave as before, with the title matching in click as the one deliberate widening.